The server address lookups only fall back to the built-in defaults when a device field is null or empty. A device record holding only whitespace for `activation_server`, `rest_server`, `update_server`, `crash_report_server` or `ftp_server` is still taken as a real address, and the app then talks to nothing. Such values should count as unset.

The activation and REST servers can already be redirected with a system property. The crash-report server cannot, which makes it hard to point at a local server during tests. It should honour a `gea.crash_report_server` system property in the same way.

Every resolver in this class starts with the per-device value on `AppState.Dispositivo` and falls back only when that value fails `JavaHelper.isNullOrEmpty`. A string of spaces passes that check. `getActivationServerAddress` or the REST `getServerAddress` would then hand back a blank address. `Update.getServerAddress` would return it without ever trying `rest_server + "updates/"`. The crash-report and FTP `getFtpInfo` helpers would split it on ';' and return whitespace as the host or user.

The right test here is "blank", not "empty". I'll use `StringUtils.isBlank` from `app.core`, which I expect treats null, empty and whitespace-only input alike, though I should confirm its exact behaviour before relying on it. I could trim each field before checking, but that spreads the same logic over six call sites. One helper keeps every check in the class identical. I won't touch `JavaHelper` itself, since other callers may depend on its narrower meaning.

Ordering changes slightly in `Update`. A whitespace `update_server` now falls through to `rest_server` plus "updates/", and a whitespace `rest_server` after that gives null, as a missing one does today. In the FTP helpers a blank field now skips the split entirely and falls to the defaults. A field with real content is still split as before. The crash-report helper's comment already notes the edge there: split drops trailing empty strings, so "host;;" yields only the host.

For the crash-report server, the resolver returns the parsed device host when there is one. Otherwise it returns the constant `ServerAddress`. I'll wrap that constant in `System.getProperty("gea.crash_report_server", ServerAddress)`, matching how activation and REST are overridden. The device value still wins, and with the property unset the result is unchanged. The user and password accessors are separate, and I should check whether they need a matching override for a local server.

Tests should cover several cases:
- Each field set to whitespace resolves as if it were absent.
- `update_server` blank with `rest_server` set yields the REST address plus "updates/".
- The crash-report system property is used only when the device gives no crash-report host.

The new Robolectric information-screen test exercises the populated path. It sets `rest_server`, `ftp_server` and `crash_report_server` and expects the parsed hosts, the users and the derived update address on screen.